Reading coupon and search parameters out of the load-parameter map is cluttered with explicit String casts in many places: the coupon view, the goods and JD fragments, the loaders. The casts are noise and hide type mismatches. The code should read values directly and stay type-checked by the compiler.

In FindResultCouponView_old's click handler, each of word, from_where and search_tkl is pulled from mCouponLp.getParams() and cast to String by hand. Each value is then URL-decoded and put on the intent only if it is non-empty. The same cast pattern repeats elsewhere: FindCouponBaseActivity, GoodsFragment, PddGoodsFragment, MaterialXBFragment, SearchCouponByIdLoader and IncomeListFragment. JDGoodsFragment has similar casts on its coupon and image lists. The params map and those lists are probably typed loosely, which forces every caller to cast.

I want to drop the redundant casts everywhere at once. That only compiles if getParams() returns a String-keyed, String-valued map and the list getters are properly parameterised, so those declarations need to be checked or tightened first. Everything else stays the same: the null and length checks, the one-argument decode and the title extra. Nothing at runtime should change, so the test is simply that the intent still carries the same decoded extras and that empty or missing parameters are still skipped.